Tapping a work in My Works should open its preview with the work's background picture actually displayed. Today the test for this only checks that the background bitmap sits in a loader's internal cache. That says nothing about what the user sees, and it breaks whenever the way previews load images is reworked. The test should instead confirm that the opened preview ends up rendering the picture background, so it keeps guarding real behaviour.

In tappingAWorkLoadsItsFilesAndOpensThePreview, the test signs in and taps a work. It checks the audio path, the downloaded "kuaileti" typeface and its bytes, then asserts that BitmapLoader.cachedBitmap(backgroundUrl) is not null. That last check is tied to an implementation detail of BitmapLoader. It only proves something was cached, not that the preview drew it. Because the preview loads its background asynchronously, an immediate assertion is also brittle. I would rather observe the preview's rendered output. The test helpers already expose preview frames, so I'll wait until the last frame's background description starts with "picture". Using lastOrNull covers the moment before any frame exists, and waitFor absorbs the async load. With that assertion gone, the BitmapLoader import is no longer needed here, and the test depends only on what the preview shows.

Real decoding and drawing of a picture only work reliably under Robolectric's native graphics. The default legacy shadows probably don't decode image bytes into real pixels, so the preview may never report a picture background. I'll annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, because the other tests here don't render pictures and shouldn't pay for native graphics. Other suites that drive the preview or pick background pictures (Publish, Export, and StyleTest's background tests) need the same mode, at class or method level as fits.